The game bundles the SDK's push-notification code, but the Robolectric test host gives tests no way to exercise it. A test cannot deliver a push's data the way the messaging service does, fire the alarm behind a push scheduled for later, see what ends up in the notification shade, or tap a notification, dismiss it or press one of its buttons. Image pushes also fail on the JVM: fetching a URL's content returns an AWT image source instead of the byte stream Android returns. Tests need to drive the whole push path end to end, as a device would.

Host already plays the system's part for the launcher activity: surface callbacks, touches, keys, frames and ad callbacks. Push notifications have no such entry point. The SDK's FcmManager.sendPush takes a Context and a Map<String, String>, which is what the messaging service hands it. A scheduled push goes through AlarmManager to AlarmManagerBroadcastReceiver, which puts displayWhen to NOW and calls sendPush again. What the user sees is whatever lands in NotificationManager, and the rest of the flow runs through the pending intents on those notifications. To test this, Host has to stand in for the push service, the alarm service and the shade.

For delivery I want tests to write a push as readable JSON. FCM data values are always strings, so push parses the JSON with JSONObject and turns every value into its toString(). Nested objects such as decoration or advancedAttributes then arrive as their JSON text, which is how the SDK receives them. It calls sendPush with the application context and then settles. Settling matters because image loads and AsyncTask work run off the main thread and post back to it. A single idle of the main looper would run too early. So settle idles the looper and sleeps 20 ms, 25 times over, then idles once more. That is crude, but it needs no hooks into SDK internals.

For alarms, ShadowAlarmManager already records what was scheduled. fireAlarms walks getScheduledAlarms, notes each getTriggerAtMs, fires the alarm and settles at the end. It returns the trigger times so a test can check when a push was scheduled without waiting for that time to pass.

For the shade, a TreeMap keyed by notification id keeps the order stable, newest (highest id) last. Each entry holds the title and text from the extras, the action titles, and a summary of the big picture. The summary is the colour of one pixel, taken at the horizontal centre and a quarter of the way down, or "none" when there is no picture. That lets a test tell carousel slides apart by colour without comparing whole bitmaps. The actions array may be null, so the loop guards against that. notification("open" | "delete" | action N) finds the newest notification and sends its contentIntent, its deleteIntent or the Nth action's intent, with N counted from 1, then settles. It assumes something has been posted. With an empty shade, newest stays null and the call fails, which is acceptable in a test helper.

The image problem comes from the JVM itself. The SDK probably downloads images through URL.getContent, and on a desktop JVM that hands images over as AWT image producers instead of a stream. Installing a URLConnection content handler factory that always returns connection.getInputStream() matches what Android does, and it avoids changing SDK code to suit the test environment. The factory can be set only once per JVM, and a later sandbox that tries again gets an Error. So I set it in Host's static initializer and catch that Error.

PushTest should pin down the following: a text push shows its title and subtitle immediately; a push scheduled for later posts nothing until fireAlarms runs, and the returned times match the schedule; carousel images appear in sequence order and change when prev or next is pressed; open, delete and action intents reach FCMAnalyticsBroadcastReceiver and log the expected NSDK events. The push fixtures will need small slide images of distinct colours.